Each city module ships a service that reports card transaction records and card operation status back to the server. These services currently depend on whichever screen happens to start them, so records can sit unsent when a user never visits a particular city's pages. For Aba, the Chengdu e-ticket, Guang'an, Meishan, Mianyang, Nanchong and Zigong, the post-back services should start whenever the main screen starts. Pending records would then be delivered without the user having to visit that city's pages.

MainActivity.initOther currently calls initCity and then starts Baidu location and the rest of its setup. It never touches the city post-back services in the aba, cdeticket, guangan, meishan, mianyang, nanchong and zigong packages. Whether those services run at all probably depends on the user entering the relevant city flows, and I still need to check where each one is started today. That gap is why card transaction records and operation status can go unreported.

I'll add a small private method and call it from initOther right after initCity. It walks an array of the seven service classes and calls startService with an explicit Intent for each one. A loop over a class array keeps the list in one place, and the next city becomes a one-line addition instead of another copy-pasted block. Calling startService on a service that is already running only delivers another onStartCommand, so re-entering MainActivity won't create duplicates. Each service's onStartCommand does have to tolerate being hit repeatedly, and I should check that. Every service also has to be declared in the manifest, and startup will probably fail if one isn't, so that needs a look too.

A Robolectric test should create MainActivity and assert that the next started services are exactly these seven component class names. I'll keep it separate from the WelcomeActivity permission test that is being added alongside this work, because that one covers a different screen.